When a beat is selected in the session beat list, its wave animation should start through the animation view's normal public call, not by poking its internal fields. The adapter should also stop depending on an unrelated DataStore protobuf class just to colour row text.

Right now SessionBeatAdapter, when the selected index is within bounds (at least 0 and below the holder count), grabs that holder's waveAnimation, sets its field j to false and calls i() on its member e. What those names mean is unclear, and the code only works as long as the animation view's internals keep that exact shape. playAnimation() is the documented way to start it, so I call that and drop both lines. The existing bounds check stays as it is, so an out-of-range or negative selection still does nothing.

The V_2 import from androidx.datastore.preferences.protobuf is misleading: the adapter only uses it to set a TextView's colour and read the next colour resource, which has nothing to do with DataStore. I move that step into a small RowTextColors object in app.ambient.listener with the same d(view, color, context, colorRes) shape and import it under the V_2 alias, so the call sites stay unchanged. The session creation test should still find the new session listed; it probably needs to move the customPager to item 2 and idle before looking up the SessionDetailFragment.